The fee screen tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, zero-sized or covered, which a real user could never tap. A test can therefore pass while the bill header, the submit button, the history link or the payment confirm button is unusable on screen. The fee tests should press these controls only the way a user could, so that such broken screens make them fail.

Right now selectAndPay, the payment-history test and the WeChat payment test all drive the UI through performClick: on the bill's headerContainer, on list.submitButton, on the tv_right_text view in the title bar, and on the payment page's footerContainer and confirmButton. performClick goes straight to the listener. It never checks visibility, enabled state or whether the view is drawn and reachable. So these tests show that the handlers work, but not that a user can actually reach them. The testsupport package already has helpers such as Drawn, and I'm adding OnScreen to it. I will route every tap in this test through OnScreen.tap, which should check that the view is really tappable before it clicks. I need to confirm that helper exists with that signature and accepts the plain View that findViewById returns.

I prefer one shared helper to repeating isShown and isEnabled asserts before each click. Repeated checks would clutter each test and could drift apart, and the other screens' tests can use the same gate. The title-bar lookup might return null if the id changes, so the tap should probably fail loudly on that rather than throw an unclear NPE. The assertions after each tap stay the same: the started intent, the PaymentRecordFragment await, and the finishing check. Each test now also pins down that the control the user needs is visible and enabled at that moment. For example, the submit button has to be usable after the bill header is selected.